The shared composable singletons for the lock simulation screens are named lambda1, lambda2 and so on. Call sites like the open-lock dialog cannot be read without opening the singleton object to see what each number renders. Give every shared composable a name that says what it shows, and update all callers, so the UI code reads clearly.

OpenLockDialogSurfaceContent uses three shared singletons from ComposableSingletonsLockSimulationActivityKt. It calls lambda5 for the header label, which renders "Kaba Open Question" in white. It passes lambda6 as the text field's leading icon, a 20 dp cyan VpnKey icon with no receiver. It passes lambda7 as the submit button's content, a RowScope lambda showing "Submit". The numbers carry no meaning, so a reader has to cross-reference every slot. The doc comments in the singleton object refer to each other by number too, for example "same layout as lambda3" and "same icon as lambda10".

I am renaming by what each lambda renders rather than wrapping them in new helpers. Each val is a single shared instance, so a rename keeps that behavior and the types. Here that means kabaOpenQuestionLabel, keyIcon and submitButtonContent. The sister object, the _reference one, numbers its lambdas differently. Its lambda3 and lambda5 are the question labels, while lambda3 and lambda5 in the main object are the open-lock button content and the Kaba Open Question label. So I give matching content the same name in both objects rather than mapping by number.

Every caller has to change with the rename, including the two lock buttons in LockSimulationActivity. The remaining usages, such as lambda8 and beyond, still need a search. The cross-reference doc comments need updating as well. The compiler catches stale references, so the key checks are a clean build and the screen rendering exactly as before.